DobSlider no longer builds against the reworked animation classes. Tween now exposes its duration and target as properties, and AnimationListener is an interface instead of a class. The slider should build again and keep animating the display object over 150 ms.

Today DobSlider builds its Tween from TweenFactory, calls setDuration(150) and setTargetValue(dest), and subclasses AnimationListener with a constructor call. Under the reworked API none of this compiles. Animation2 has a Long duration property, Tween has a Float target property, and AnimationListener is an interface whose methods all default to doing nothing. I'm moving to those properties and implementing the interface directly. I'm not adding setter shims to the tween classes, because Tooltip already uses the property style and the interface defaults mean I only override what I need. The imports at the top of this file probably also need to point at the new package, as Tooltip's do.

The one behaviour point is cancellation. In Animation2, start() on a running animation cancels it first. cancel() calls onAnimationCancel and then onAnimationEnd. So my onAnimationEnd, which clears sliding and dispatches the controller, also runs for a run that was interrupted. A test should pin down several things. A completed slide sets sliding to false and dispatches once. The tween gets duration 150 and target dest. A slide restarted mid-run reports its interrupted run through the listener before the new one starts.